On the checkout screen, UPI apps appear as thumbs (icon and short title) in the UPI row, but tapping one does nothing: no order is placed and no payment starts. Netbanking and wallet entries already work this way, so UPI is the one broken method. Tapping a UPI app should place the order with that partner and hand the transaction to the chosen app. The row should list only the UPI apps the payment SDK reports as installed on the device, so users cannot pick an app they don't have. This matters because UPI is a primary way users pay.

The thumb view holder turns a tap into a stored process callback by switching on the partner's payment UI type. For "wallet" it looks up the partner with getWalletPartner and sets a callback that starts the wallet redirect. Its comment says the list rows do the same for netbanking and wallets. "upi" has no branch, so a tap on a UPI thumb matches nothing. No process callback is stored, no order is placed, and the SDK never receives a transaction. That is the reported bug.

The fix follows the wallet branch exactly. I'll add a "upi" case that looks up the partner with the view model's getUpiPartner. It sets a process callback that calls startUpiIntentProcessAction with the ppid, the partner's payWithApp package and its displayNote. I still need to check that both view-model members exist with those signatures and add them if not. I'm not adding a separate click path for UPI, because that would duplicate what the process callback already does for the other methods and split the ordering flow. Going through the process callback keeps the order request (including ppid) and the SDK hand-off on the shared route. The `?.let` on the lookup keeps the wallet behaviour for an unknown ppid: nothing happens rather than a crash. I'll update the class comment to mention UPI apps.

Listing only installed apps depends on the SDK's answer to a request flagged getAvailableApps, filtered by payWithApp. I need to check whether that filtering is already wired up or needs adding alongside the tap handler. The test treats it as required behaviour either way.

The test class needs reshaping. Its openCheckout helper hard-codes a netbanking partners response and waits for a "Bank one" text. I'll add a `row` parameter and a `partners` parameter, both defaulting to the current netbanking values, so existing tests stay unchanged. The `bank` lookup becomes `row(screen, title)`, and the two existing call sites pass "Bank one". The fake UnpaidSdk only answers nbTxn today. It needs to answer a getAvailableApps request with a single app, com.pay.one. It should also fail upiTxn with AUTHORIZATION_FAILED, as it does for nbTxn, echoing whichever action was sent.

The new test sets up two UPI partners, "one" (com.pay.one) and "two" (com.pay.two), in a list layout, and waits for the "One" thumb. It checks that "Two" is absent, which pins the installed-app filter. It taps "One" and checks that the product-order body contains productId=c1 and ppid=one. It then waits until the last SDK payload carries payWithApp. That payload should have action upiTxn, orderId o1 (from the stubbed order response) and payWithApp com.pay.one. Since the fake SDK declines and the status endpoint reports AUTHORIZATION_FAILED, the screen should show the PaymentErrorBottomSheet fragment and not finish. That matches what the netbanking tests expect on failure.

One timing point: openCheckout waits for at least two SDK processes before returning, and the tap guards count from clock start, so the one-second idle still applies. With the UPI partners the available-apps query probably counts toward those processes. I'll confirm the wait doesn't return before the list has been filtered, or the absence check on "Two" could pass by accident.